String resources across the repayment, loan, coupon, red-packet, course and turnover screens are fetched through an unclearly named second accessor, `ResUtil.getString2`, instead of the project's usual resource-string lookup. This makes the code harder to read and invites drift between two ways of doing the same thing. Every screen should fetch its labels and format strings through the one standard lookup. Visible behaviour must stay the same: repayment state labels, period text and formatted money amounts should render exactly as they do today.

In the repayment list adapter, every label and format string comes from `ResUtil.getString2`. This covers the period text, which is formatted with `item.getNowPeriod()` and picks the unpaid or paid format depending on whether `repayTime` is empty. It also covers the state name for each `getRepayState()` value from 0 to 5, and the monthly amount built from `repayment_paymoney_permonth`. The other screens in this group use the same accessor. These include the batch repayment fragment and its item, the coupon and payment-coupon items, the loan page, the red-packet views, the course item and the turnover item. The name `getString2` says nothing about how it differs from a plain lookup, so readers have to open `ResUtil` to learn what it does.

I want every call site to use `ResUtil.getString` with the same resource id. I prefer this to keeping both accessors or renaming `getString2` in place, because a single lookup removes the question of which one to call. It also keeps call sites uniform for the next screen anyone writes. I am not changing any of the surrounding logic. The branching on `repayTime`, the colour choices such as `R.color.orange`, `R.color.notice_color` and `R.color.red`, the pay-visibility flags and the money calculation all stay as they are. Only the accessor changes, and the result still feeds straight into `String.format` or the setters.

The risk is in semantics, not syntax. Many of these strings are format templates that receive a double: the period repayment plus late fee, the coupon money, loan cost and monthly payment, packet money, and the batch total that starts at 0.0. Others receive an int, such as the period number, packet count and batch periods. If `getString2` does any preprocessing that `getString` does not, such as a different context or some transformation, the output could differ. In the worst case, `String.format` could throw on a mismatched placeholder. So before switching I still need to look at both methods in `ResUtil` and confirm they return the same raw text for the same id. The coupon dateline calls concatenate the label directly with the date, so any change there would be visible immediately.

Other files outside this set probably call `getString2` as well. I should search the whole project so none are left behind. Once no callers remain, I can decide whether `getString2` should stay. The red-packet fragment already uses the fragment's own `getString` for the empty-money text, which is a reasonable sign that plain lookups are expected to behave the same way.

A test should pin down the rendered text for each repay state and check that both branches of the `repayTime` check produce the right period string. It should also format the money with and without the late fee using a known double, for example checking two-decimal output. The same kind of check applies to one double-formatted string and one int-formatted string elsewhere, so that a placeholder mismatch shows up as a test failure rather than a crash.